When the album picker finishes, it returns its selection to the user-info screen with a hard-coded result code of 30, explained only by a Chinese comment. That number can drift out of step with what the receiving screen checks for. The screen that consumes the code should own the value, so the two always match.

Right now AlbumActivity bundles mSelectedPaths into an Intent under "list" and calls setResult(30, data) before finish(). The only thing tying that 30 to the code that receives it is a comment saying the album returns 30 on success. UserInfoActivity is probably the caller that handles this result in onActivityResult. If it compares against its own literal, or against a constant with a different value, the selected images are silently dropped and nothing signals an error.

I'll point setResult at UserInfoActivity.RESULT_PICK_IMAGE_FINISH and import that class. I prefer this over adding an entry to the Constants class this file already imports, because the receiver is the natural owner of the result code. I still need to confirm that the constant exists in UserInfoActivity, is public, and equals 30. I also need to check that its onActivityResult compares against the same constant, and that no other caller of AlbumActivity expects a different code.